The generic-description checks only look at literal attribute text. When an ImageView's or menu button's contentDescription points to a string resource, such as "@string/sales_in_may" resolving to "Chart", the vague label goes unreported. These checks should catch uninformative labels that come from resources too.

In InformativeImageDetector, the contentDescription is read straight from the attribute and then compared. A reference like "@string/sales_in_may" never looks generic, so it passes even when the resource itself only says "Chart". MenuButtonAccessibilityDetector has the same gap for contentDescription and text. I'll resolve these values through AndroidLintUtils.resolveString before any check runs, so the existing comparisons see the real string. The shared helper is better than resolving inside each detector. The "@null" exit must still work after resolution. Presumably resolveString leaves "@null" and non-resource values unchanged, but I still need to confirm that, along with what it returns when a reference can't be found.

The image test gains a strings.xml defining sales_in_may as "Chart" and a third ImageView that references it. That line (bad.xml:4) should be reported. The menu test does the same, with open_navigation_menu set to "Menu". The DataTableDetector test adds a TextView whose text is "Description", because containsAny currently matches substrings, and this layout should not be reported. containsAny will match a letter-led keyword only as a whole word, optionally ending in -ed, -ing or -able. Arrow symbols will keep plain contains matching.